Each networking class, HomeRepository among them, hardcodes its own Retrofit base URL, and those URLs differ from class to class. Pointing the app at a different backend, or keeping the services consistent, means editing many places and risks missing one. All API calls should take their base URL from one shared place.

Today HomeRepository builds its WebService through Retrofit.Builder with a literal base URL string, then adds Gson and Scalars converters. SeatSelectRepository, LogRepository, LoginRepository and RenameOBDScreen do the same, but each has its own literal host. The need is a single source of truth for the base URL. I'll add a shared constant in com.tormefen.obd.utils.APIConstants and have every builder read BASE_URL from it. The new AppUpgradeRepository, LangDownloadRepository and ReportActivity should use it from the start. I prefer this to a full shared Retrofit singleton. The builders differ: HomeRepository adds ScalarsConverterFactory, ReportActivity adds none, and the others only Gson. Merging them would change parsing behaviour, so each keeps its own converter chain.

One edge case is that Retrofit rejects a base URL whose path doesn't end with a slash. That matters once everything funnels through one value, so the constant's format needs a check. Moving these classes off their separate hosts to one common URL is the point of the task, not a side effect. It is still worth confirming that the endpoint paths in WebService resolve against the single host. A test should pin down that each repository's service resolves requests against APIConstants.BASE_URL.